When Wi-Fi is off or the network name is unavailable, the camera setup screen shows a mangled SSID ("unknown ssid" with its angle brackets cut off). Names that are not wrapped in quotes also lose their first and last characters. The screen should show an empty name in the first case and the real name in the second.

Today the method reads wifiInfo.getSSID(), trims it, and then strips the first and last character whenever wifiName is non-null and longer than one character. That assumes Android always wraps the SSID in double quotes. It doesn't. When Wi-Fi is off or the name isn't available, Android returns the placeholder "<unknown ssid>", and the blind cut turns that into "unknown ssid", which reads like a real network name. Any unquoted SSID gets two legitimate characters chopped off the same way.

I'll handle it in two steps. Right after reading the SSID, I map the exact placeholder to an empty string. Then I cut only when the value both starts and ends with a double quote, while keeping the existing length check. The length check matters: a lone quote character starts and ends with a quote but is only one char long, so the length check keeps substring from failing on it.

I'd rather not blacklist more placeholder strings; the quote test covers the general case. Note that a null wifiInfo still leaves the previous wifiName as it was.

Tests should pin down these cases: a quoted name becomes the bare name, the placeholder becomes empty, an unquoted name stays unchanged, and single-character or empty values pass through untouched.